The car property code imports its own package's enums under misleading aliases. VendorKind is imported as BatteryMonitor and CarSourceKind as GearPosition, so `profile` looks like a battery monitor and gear statuses look like a different type. Anyone reading or searching the code for VendorKind or CarSourceKind misses these uses, and the vendor-profile switches are hard to follow. I want every reference to use the real type names, with no behaviour change. The same import-alias cleanup is wanted in the neighbouring files that alias types the same way.

In this object the vendor profile lives in `var profile`, which starts as the HAVAL value and is set back to it on disconnect. Everything that branches on it spells the enum as BatteryMonitor, because the file imports app.buffer.VendorKind under that alias. That includes onPropertyEvent, the fuel source selection, registerProfileSignals and registerSpeedForProfile. The gear handlers for the Geely and S09 paths pass GearPosition.REVERSE or GearPosition.FORWARD to CarSensorHub.applyStatus, and that is really CarSourceKind under another name. Both types sit in the same package app.buffer, so the aliases are not even needed to reach them. They only rename them.

The cause is purely naming. Nothing about battery monitoring happens here, and CarSourceKind holds more than gear positions, so neither alias describes its type. A search for VendorKind.SOUEAST_S09 misses every branch in this file. The CarSensorHub file has the same problem with its VhalProfile alias. Other files carry similar aliases, such as StatusUtils as LinkStatus, the DiskAssist types as IntegrityException and ExpectedFile, and the sources package's DefaultState, PassResult and FailResult. So the fix is to drop the aliases everywhere and use the declared names.

One option the code itself suggests is to keep an alias but pick a better name, or to rename the enums to match the aliases. Renaming VendorKind would spread across every caller and give the enum two plausible names. A second alias would still split search results. Removing the alias costs nothing, because same-package types need no import at all. So I delete the two import lines and replace the names in place. The function signatures registerProfileSignals and registerSpeedForProfile change only in how their parameter type is spelled. It is the same type, so callers compile unchanged.

The exhaustive `when` that picks the fuel source has no else branch. The comment above it explains that a new vendor entry must fail to compile until a source is chosen, so that comment has to name VendorKind rather than the alias. The branch bodies stay as they are. The property ids, source strings like "car_api" or "gac", and the `gear == 2` reverse check are all unchanged. The one risk is a name clash: if some other imported symbol were already called VendorKind or CarSourceKind, dropping the alias could resolve to the wrong type. Nothing in this file imports such a name, but the other files still need a look. That matters especially where the alias pointed to a type outside the current package and a plain import has to replace it, for example ContextCompat, MaterialAttributes and PopupWindowCompat.

Beyond this file, CarSensorHub needs its VhalProfile comparisons rewritten the same way, covering the SOUEAST_S09 attach check and the Geely and standard VHAL checks around registration. The compat utilities should call PopupWindowCompat.setWindowLayoutType directly, and verifySha256 should name DiskAssistFailure and DiskAssistFile. LocationTrustMonitor should use DefaultState.DEFAULT and PassResult. Any remaining alias users probably need the same treatment, and a compile of the whole module will show what is left.

Since behaviour must not move, tests should pin the mapping rather than the names. registerProfileSignals and registerSpeedForProfile should return the same registered names for each profile. The fuel update should carry the same source string per vendor. A gear value of 2 should still reach applyStatus as REVERSE, and any other value as FORWARD. After disconnect, profile should be back to HAVAL.